AppConfig.userId is misleading. It actually holds the store's phone number, which the error-dialog CALL actions dial. Likewise, AppConfig.deviceId holds the member's account name. Both names invite misuse, such as treating the value as a user identifier. The global fields should be named for what they really hold, with no change in behavior.

In this fragment the ApiErrorHandler's CALL action passes AppConfig.userId to PermissionManager.requestCallPermission. That field is filled with the store phone text in AboutStoreInfoFragment and StoreListFragment. StoreListFragment only fills it while it is empty. The existing comments already have to explain that "userId holds the store phone." deviceId has the same problem: MyAccountInfoFragment stores the account name in it, and CoursePayFragment uses it as the member's display name. I want to rename the fields rather than pile up more explanatory comments, because the names are the source of the confusion.

I'm renaming userId to storePhone and deviceId to memberName in AppConfig. Every reader and writer changes with them: this fragment, ForgetPasswordDialog, RegisterAccountDialogFragment, TagBinder, AboutStoreInfoFragment, StoreListFragment, CourseCancelFragment, MyAccountInfoFragment and CoursePayFragment. I'm also updating the comment here and the TagBinder doc. The defaults stay empty strings, so the StoreListFragment empty check behaves as before. There is no new logic to test. The build compiling would confirm there are no leftover references. A check that CALL still dials the store phone would be useful.